Across the app, event LiveData objects are set through a method called `m`, whose purpose is unclear from its name. In DestinationViewActionListener and many similar listeners, view models and activities, this hides what actually happens when an alert, station list, clear or confirm event fires. These emissions should read as ordinary, self-explanatory LiveData value setting so the code is easier to understand and maintain.

In DestinationViewActionListener, the station lookup pushes an `Event` wrapping `MelmeNiaConditionVariables.AlertDialogVariable` to `alertEvent` when no stations come back. When there is more than one station, it pushes `TransitionData(MelmeNiaStationListParamDto(stations))` to `stationListEvent`. The clear and confirm handlers push the handler `position` to `clearInputEvent` and `confirmEvent`. All of these go through `m(...)`, and nothing at the call site says whether that sets synchronously, posts, or does something else. I'm changing each call to `setValue(...)`, the standard LiveData setter. My understanding is that `m` is meant to be that setter, so the behavior stays as it is, but I should confirm that before relying on it. `setValue` has to run on the main thread. These are click and callback paths, but the station lookup callback may not run on the main thread, and I need to check that. If it doesn't, `postValue` would be the right call there instead.

The same rename applies to every other emitter in the project that uses `m`. That includes the destination listener for the condition screen, RentStationActivity, several top-screen listeners, and a Java class that calls `transitionLiveData`. Tests should check that each observer still receives exactly one `Event` carrying the same payload: the alert text, the station list, and the positions.